The small updater classes that write text into labels on the optimizer summary panel have confusing names. The container that holds the labels is called panel2. Constructor parameters have inconsistent, misleading names such as p, panel, panel3, aPanel and metPanel. In ObjectiveValueUpdater a parameter named panel is even stored into panel2. The names should say what each object is, so the updaters are easy to read and maintain. Behaviour must not change.

ObjectiveValueUpdater takes an OptimizerSummaryPanel, which only supplies findLabel, and a JPanel, which is the container searched for the "objective_value" label. Right now the summary panel arrives as p and is stored in the field panel. The container arrives under the name panel and is stored in panel2. That swap makes it easy to pass the arguments in the wrong order or to misread run(). The other updaters have the same problem in their own forms: metPanel/panel3, basinPanel/panel3, aPanel/panel, and panel3 in LastExecuteUpdater. I want one naming scheme everywhere. The field panel keeps its name and its parameter becomes panel, and the container becomes labelPanel as both field and parameter. The constructor then assigns this.panel = panel and this.labelPanel = labelPanel.

This is a pure rename. Parameter order, the label names looked up, and the text written all stay the same, so callers need no change. The comments and javadoc that mention panel2 must be updated to match. Tests need nothing new. Existing behaviour, such as the right label receiving the value, should simply keep passing after a compile.